After leaving a world and joining another in the same session, raid events behave wrongly. A raid event with no status filter can win over normal biome music even though no raid is happening in the new world. Raid music should play only when a real raid is running near the player, and it should still start as soon as one begins.

On logout, the NeoForge listener resets the client's synced raid fields: `inRaid` to false, `raidWave` to 0 and `structureId` to null. But it sets `raidStatus` to "any", and its comment calls that the unset state. "any" is also the wildcard a raid condition uses to match every status. So stored state and filter value mean the same thing, and after a world switch a `raid_any` event at priority 50 probably counts as satisfied with no raid at all, beating the plains event. The Fabric disconnect path probably resets these fields the same way, and I still need to check it. The fix is to reset to "none", which states plainly that no raid is known. I could special-case "any" in the evaluator instead, but that would keep one word doing two jobs. The comment has to change with the value.

The risk is the other direction: once the status is "none", raid detection must still notice a new raid and update the status. So the Fabric test loads a second world and checks that plains is the active event with no raid. It then adds a `Raid` at 0,64,0 with `groupsSpawned = 1` to the overworld's raids. After 25 ticks with a short sleep between them, it asserts that `raid_any` is among the active event names. That covers both the false match after the switch and the real match once a raid starts.